Several module test classes repeat the same Robolectric setup on their own. Each one builds the host MainActivity, taps a row of the home list and reads the next started activity. Each one lays out a RecyclerView so its rows exist, and each reads the app's next started intent. The copies have drifted apart. Some lay the list out 1920 tall, some 3000, one does not lay it out at all, and some idle the main looper first while others do not. Tests should open screens from home and reach list rows in one consistent way, so a change to the home screen or layout is fixed once.

In this time-block test class, two private helpers do the shared work. `next()` asks the application's shadow for the next started activity. `row(RecyclerView, int)` measures the list at 1080 by 3000, lays it out, and returns the itemView at the position. The home-row test starts MainActivity itself, finds `module_home`'s recyclerView, clicks the `container` of row 4 and calls `next()`. The memo, matters and target tests each carry their own versions. Memo and matters lay out at 1920 tall and call `TestApp.idle()` after building MainActivity. Target's `row` idles but never measures. This test's `row` does no idling at all.

The real need is one shared place for these steps. Every module test already depends on `TestApp` in moduledev for `idle()` and `toast()`, so I am adding three static helpers there. `openFromHome(position)` builds MainActivity, taps the home row's container and returns the started intent. `row(list, position)` idles, lays the list out at 1080 by 3000 and returns the itemView. `nextStarted()` wraps the shadow lookup. I could have put a base test class in each module instead, but that spreads the same code across modules again, and `TestApp` is the one thing they all share. Moving the MainActivity reference into `TestApp` also means the test modules no longer import `module_host` directly, though moduledev now needs to see it.

For this class, the work is mostly replacement. I drop the `next()` and `row()` helpers and the imports of `MainActivity` and `RuntimeEnvironment`. Calls become `TestApp.row(...)` and `TestApp.nextStarted()`, and the home test collapses to `TestApp.openFromHome(4)`. `shadowOf` stays, because the icon assertion still uses it on the drawable. The memo and matters tests keep thin `row` wrappers, but their `list` helpers just return the RecyclerView, and their home tests use `openFromHome` with positions 2 and 1. Target drops its own `row` and calls the shared one.

The edge cases are in the unification itself. The shared `row` now always idles before layout. Here that adds an idle the old helper never did. That should be harmless, and probably makes rows reflect pending adapter updates more reliably. Memo and matters move from 1920 to 3000 tall, so more rows get bound. Assertions that relied on a row being off-screen would change, which needs a look, though none is obvious. Target gains a layout pass it lacked, which should only make the view holders more dependable. `openFromHome` no longer idles between setup and the lookup the way memo and matters did, but the `idle()` inside `row` covers that gap.

Another subtlety is that `findViewHolderForAdapterPosition` can return null if the position falls outside what a 3000-pixel list binds. That matches the old behaviour here, and a clear NPE in a test is acceptable. The intent returned by `nextStarted()` is consumed, so each test still reads it exactly once after its click.

The tests themselves are the check. Each existing assertion must keep passing with the shared helpers: the home row 4 opening `TimeBlockListActivity` with six tabs, the new-block, check-in, week and month detail flows, and the memo and matters home rows landing on their activities. Running all the module test suites will tell me whether the stricter shared layout changes any expectations.